Null checks, equality checks and list building across the app go through a project-local util.Checks helper. Some also pass through an extra layer of one-letter static wrappers in a_2 (R, P, O, H, H0, I0). This indirection hides what each call does and duplicates what the Kotlin standard library already provides. Callers should use Kotlin's own Intrinsics and CollectionsKt directly, and the a_2 class should keep only its composable and navigation helpers.

Today a_2 carries six static helpers alongside its composables. R, P and O forward to Checks.checkNotNullParameter and the two Checks.checkNotNull overloads, H forwards to Checks.areEqual, H0 to Checks.singletonListOf, and I0 wraps the array with Arrays.asList. Callers such as SettingsPageLambda, TileLambda and TileUtils.listOfArgs reach these through e8.a_2. Each call therefore adds a hop whose meaning can only be learned by reading the helper, and a reader has to recall that R is a parameter check and H is equality. Rather than give the wrappers better names, I plan to point every call site straight at Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf. Then a_2 keeps only EFFECTS, C, x, v, t and q. Once nothing uses them, the Arrays, List and util.Checks imports go too, and the class comment must stop describing the null checks and listOf.

I still need to find every remaining caller of R, P, O, H, H0 and I0 across the project, including files I have not opened yet, so nothing breaks at compile time. Behaviour needs checking in three places. Intrinsics throws on null much as Checks did, but the exception type and message should be confirmed. CollectionsKt.listOf over an array should still give a fixed-size view like Arrays.asList. The single-element list for SERVICE_STATE events should still hold exactly the service state. Tests should pin down that a null parameter still throws and that areEqual treats two nulls as equal.